The video album screen's tests check that an album loads its videos and hides the purchase view, but nothing checks what happens when a child taps a video. Some videos in the served data are of type 2 and should play in the web-based player rather than the app's own player. Without a test, a regression could send them to the wrong player unnoticed. I want a test that taps such a video and pins down which screen opens and with which video.

VideoAlbumActivityTest already opens an album through openAlbum, finds the VideoAlbumNormalFragment in R.id.fl_container, and waits until its adapter has data. It never touches a row. In the test data, album 106 holds video 10601, which is of type 2, so tapping it should start IqiyiVideoActivity carrying that id in VIDEO_ID_EXTRA. I'll add a test that opens album 106, waits for the rows, taps the first one, and asserts on the next started activity. It should check the class name and that the int extra equals 10601, which rules out a default 0.

Under Robolectric the RecyclerView has no real layout, so findViewHolderForAdapterPosition(0) would probably return null. Before looking up the holder I'll measure list.playlistView with exact 1080×1920 specs and lay it out. This is the same approach the points-store test uses. Then performClick on the item view goes through the app's own click handler. I prefer that to calling adapter internals because it tests the real path. The file needs imports for Intent and RecyclerView, and I should check that playlistView is reachable from the test package. The started intent is read from shadowOf(app).getNextStartedActivity().